The support section of the settings home screen should show the "remove ads" and "buy me a coffee" rows only while the ad service offers them; today the screen's view model has no way to ask. The rows must disappear once a purchase is no longer available, so users aren't offered something they can't buy.

The fragment now gets its view model from the plain `viewModels()` delegate, which uses the fragment's default factory. To decide on the purchase rows, `SettingsHomeViewModel` needs an `AdService` in its constructor. The default factory probably can't build a view model with that argument, so the fragment has to supply its own factory. The fragment is an `@AndroidEntryPoint` and already has `@Inject` available, so I'll pass its injected `adService` in through `viewModelFactory { initializer { ... } }`, building the instance with the factory's `newInstance`. This keeps the view model free of Android and Hilt wiring, and keeps the dependency explicit.

The initializer runs lazily on first access to `viewModel`. Hilt should inject the field during attach, so nothing may touch `viewModel` before then. After a configuration change the retained instance keeps its original `adService`, which is fine if that service is a shared instance, but that still needs a look. Because the view model's `refresh()` rebuilds both lists from the service, the fragment should call it whenever purchase availability may have changed. A test should cover three things:
- with both service checks false, the support list has no remove-ads or coffee entries;
- with both true, those entries sit just before the TMDB row;
- only the last item in each list hides its divider.